The graph's map-creation, node-iteration and map-release calls now go by new names, and the sorted partitioning processor still uses the old ones, so it no longer builds against the graph class. It should use the current names and partition, iterate and clean up exactly as before.

Right now the processor gets a value index from graph.createIndex() before its try block. It walks the nodes with graph.nodes() and reads each node's group number with getInt. It frees the index with graph.disposeIndex() in the finally block. The graph now offers createNodeMap(), nodeCursor() and releaseAccessor() for these jobs, and other callers such as GroupedRenderer and GroupingLayerer are moving to them too. The fix is a rename at each call site. This index stores per-node group numbers, so a node map is the right kind of map.

I keep the try/finally shape as it is. The map is still created before the try and released in the finally, so it is freed on every path, including when the delegate throws. I could keep old-name aliases on the graph instead, but moving every caller to one naming scheme is cleaner. A test should check that the partition output is unchanged and that the accessor is released even when the delegate throws.